If a user leaves the splash screen early, by pressing back or when the system destroys it, the file scan keeps running and the delayed launch still opens the home screen about a second later. Leaving the splash should cancel everything it had pending, so no home screen appears on its own and no scan work goes on for a screen that is gone.

Right now SplashActivity subscribes to the file scan, but its onSubscribe ignores the Disposable. So mDisposables never holds that subscription, and nothing can cancel it. When both the file load and Flurry are done or have failed, startMainActivity sets startMain and posts a Runnable to a fresh anonymous Handler with a 1000 ms delay. That Runnable starts HomeActivity. Nothing keeps a reference to that Handler, so onDestroy has nothing to remove. It only calls super.onDestroy(), and the pending start fires even after the activity is gone.

I'll add the Disposable to mDisposables in onSubscribe and make the Handler a final field. That lets onDestroy dispose the composite and call removeCallbacksAndMessages(null). I'm keeping the Handler as a field instead of keeping the Runnable, because clearing everything on it is simpler and covers any later posts. Another edge case is a scan result that lands just before teardown and calls startMainActivity on a dying activity. Guarding with !isDestroyed() stops it from posting at all. Tests should pin down three things: destroying the splash before the delay runs does not launch HomeActivity, the scan subscription ends up disposed, and the normal path still opens the home screen once.